When a Field has no type set, building its column definition prints a warning and then crashes with a NullPointerException. Instead, a field without a type should still produce a usable column definition, declared as TEXT, with the existing warning kept so the missing type is still noticed. Table creation should not fail outright just because one field's type was left out.

Right now the definition builder checks for a null type and prints "Campo … não possui um type definido". It then calls getType().getSqlName() anyway, so the warning is always followed by an NPE. The cheapest fix is to fall back to FieldType.TEXT only where the SQL name is read. The warning stays, and the AUTOINCREMENT check still runs after the string is built. I would rather not throw a CoreException here. SQLite accepts untyped or TEXT-affinity columns, and the Javadoc should say the column is declared TEXT. I am also choosing not to assign the type on the Field itself, because that would mutate caller state as a side effect of building SQL.

One edge case: the DEFAULT clause still compares getType() == FieldType.TEXT. A null-typed field with a default therefore gets an unquoted default even though the column is declared TEXT. I leave that for now and will look at it separately. A test should build a table with a null-typed field. It should assert that the definition contains the name followed by TEXT and that no exception is thrown. It should also confirm that the other modifiers, such as PRIMARY KEY, are still appended.